The stream-opening methods on FileAccess are called openInputStream2 and openOutputStream2. The "2" suffix means nothing, since no first form exists, and it confuses anyone implementing or calling the interface. They should be plain openInputStream and openOutputStream, with clear parameter names.

FileAccess declares openInputStream2 and openOutputStream2 with the parameters named (file, dest), yet every implementation treats the first argument as a root and the second as the file. Several openRead methods forward to openInputStream2. In the read-only wrapper, a comment even explains the call as using "the delegate's second form". Some error strings already say "openInputStream not supported", so the name used in messages and the method name disagree. Adding unsuffixed aliases would only widen the interface. I prefer a straight rename, and I'll name the interface parameters (root, file) to match how they are used.

Because this is an interface method, every implementer must be renamed together. That includes the read-only wrapper, the SMB, WebDAV, archive, zip, media store and installed-apps file systems and the stub, plus each openRead forwarder and any comments that mention the old name. Callers in files I'm not touching directly probably need the same update, and the compiler will flag any I miss. Behaviour should stay the same. A test should confirm that the read-only wrapper's openRead and openInputStream both reach the delegate's openInputStream.